Opening a book whose group resolves to no enchantments, whether because the group is missing or empty, throws an exception instead of failing quietly. That breaks the click flow for the player and fills the log with errors. Such cases should be skipped cleanly, with no exception and no confirmation screen.

In RightClickBook's create path, advancedEnchantments is either a fresh empty ArrayList when aGroup is null or whatever AEnchants.getGroupList(aGroup) returns. It is then indexed with ThreadLocalRandom.current().nextInt(advancedEnchantments.size()). When the list is empty, nextInt(0) throws IllegalArgumentException because the bound must be positive. So a null group, or a configured group with no enchantments, crashes here before any item is built. The fix is to return null right after the list is obtained if it is empty. That avoids inventing a placeholder item or a default enchantment that the config never asked for.

Returning null moves the burden to callers. InventoryEvent calls RightClickBook.create(group) and passes the result straight to ConfirmInventory.openConfirmation, so it needs to return early when the item is null. Any other callers of create probably need the same guard and still need a look. A test should pin down two cases: a null group and an empty group both yield null from create, and the inventory handler opens no confirmation.